The wallpaper grid item in CategoryWallpaperAdapter is built from a binding class whose name and constructor parameters suggest a settings row, with a text argument called "action" and an image argument called "title". This misleads anyone reading or changing the wallpaper list. The binding should be named and typed after the wallpaper item layout it actually holds, and should behave exactly as it does now.

WallpaperHolder currently takes a SettingBinding. The adapter's create path finds a text view and a ShapeableImageView (id 2131231335) inside a ConstraintLayout and passes them to SettingBinding. That class stores the text argument, named action, in title and the image argument, named title, in avatar. The code works, but the names say "settings" and swap text and image roles, so each reader has to work it out again. I am renaming the class to LayoutItemWallpaperBinding and its parameters to tvWallpaperName and wallpaperImg. That is clearer than adding comments to the old class. The fields kind, root, title and avatar keep their names, so code that reads binding.title or binding.avatar does not change.

In this adapter I update the import, the holder's field and constructor type, and the construction site. The cast of binding.root to ConstraintLayout stays valid because kind 0 still holds a ConstraintLayout. Every other user of SettingBinding, including its imports, also needs a look, or the build breaks. A test should check that the name ends up in title, the image in avatar, kind is 0, and the holder's itemView is the root layout.